Money amounts in the shopping cart and checkout flow are formatted with the device's default locale. On devices set to a locale whose decimal mark is a comma, the cart adapter sends a total such as "17,00" to the checkout screen instead of "17.00". Amounts passed between screens and shown in the app should always use "." as the decimal separator, whatever the device locale.

In the cart adapter, both checkout paths build an Intent for JieshuanActivity and put the store total under "zongjia" as a string. That string comes from new DecimalFormat("#0.00"), which takes its symbols from the default locale. On a comma-decimal locale the value becomes "17,00". Anything that later parses it as a number, or compares it with "." formatted amounts elsewhere, probably breaks or gives the wrong value. The cause is that DecimalFormat picks up DecimalFormatSymbols from the default locale when no symbols are supplied.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and keep the "#0.00" pattern, so the output still has two decimals. Locale.US adds no grouping here because the pattern has none. I prefer this to post-processing the string, such as replacing "," with ".", because that is fragile. The same construction appears in the payment, balance, order, cart fragment and price-splitting adapters. Those adapters split on "." and otherwise silently skip the split, so they need the same fix. A test should set the default locale to something like Locale.GERMANY and assert that a total of 17.0 yields the extra "17.00".